In RingFragment, the local variables `dialog1` (the clear-history confirmation dialog) and `intent1` (the intent that opens the GIF download page) carry numeric suffixes that mean nothing. This makes the click handler and the method that opens the download page harder to read. They should get plain descriptive names. Behaviour must not change.

In the clear-record branch of the click handler, the code builds a SearchRecordDeleteDialog called `dialog1`, sets delete-all, attaches a callback that clears `historyManager` and hides `recordClearButton`, then shows it. The method that opens the download page records the keyword and then builds `intent1`, passing the keyword as "label" to GifDownloadActivity. The numeric suffixes hint that another `dialog` or `intent` exists nearby, but none does in these scopes, so the names only cause confusion. I'll rename them to `dialog` and `intent`.

The one risk is a name clash. The `img_search_engine_setting` case also declares `Intent intent` inside the same switch. In Java, every case shares one block scope, so two declarations of `intent` there would not compile. That is probably why the renamed dialog lives in the clear-record case while the intent rename happens in the separate method. The `intent` in that method is its own scope, so it doesn't clash with the one in the switch. I still need to check that no other case in this switch already declares a local named `dialog`.

This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. A successful compile is the real check, and it will also catch any case-scope collision. The same kind of cleanup is going on in other classes, where lambda and method parameters get meaningful names.